In the registration flow, the doctor-list screen names its data "schedules" even though the list holds doctors for a department and booking type. Several nearby variables have vague or misleading names too. Rename them to match what they hold, with no change in behaviour.

RegisterDoctorListActivity receives a list of ListItemRegisterDoctorModel, parsed by ListRegisterSchedulesTask. It displays that list through a public method called showSchedules, and its class comment says it lists schedules. The screen actually shows a department's doctors and opens the tapped doctor's schedule, so that name misleads anyone reading the flow. I am renaming the method to showDoctors and rewording the class comment. I keep the adapter, ListItemRegisterScheduleAdapter, and the task class names as they are, because renaming those reaches further and deserves separate care.

showDoctors is public and is called from both onLoadFinish and ListRegisterSchedulesTask.onResult, so both callers have to change together. I still need to search the project for other callers. In the same pass I am tidying a few other misleading names: the parse locals become doctors and departments, the addParam argument becomes value, the dialog text becomes message, and the model constructor's parameter becomes json. I am also updating the field name in the injector's error message.

None of this should change behaviour. A build plus a quick pass through the flow, checking that the doctor list still fills in and the search filter still works, is enough.